The Settings activity keeps its thirty checkbox references (CB1 through CB30) as static fields. As a result, they always point at the views of whichever Settings instance was created most recently. If more than one instance exists, or an old one lingers, code can read or change the wrong screen's checkboxes. The static references also keep a destroyed activity's views alive. Each Settings screen should own its own checkbox references, and no state should be shared across instances.

Right now the activity declares CB1 through CB30 as public static CheckBox fields. The comment on them says each is null until onCreate runs and then refers to the view of the most recently created Settings instance. That means every onCreate overwrites state that all instances share. An older instance that is still alive, for example one on the back stack or mid-recreation, would then act on the newer instance's views. The static fields also hold views, and through them the context, after the activity is gone.

The plain fix is to drop the static modifier so each field belongs to the instance, and to reword the comment to say each field is null until onCreate runs and then refers to this instance's view. Inside the class, unqualified uses of CB1 and the rest keep compiling as they are. I'm keeping the fields public and keeping the names, because that is a smaller change than also reworking visibility or packing the thirty fields into an array.

The risk is any code elsewhere that reads Settings.CB1 and the others statically. That code would stop compiling, so those callers still need a look; I expect none, but I'll check across the project. A test should create two Settings instances and confirm that each one's checkbox fields point at its own views. It should also confirm that the fields are null before onCreate.